The constraint blocks in the update-dosing-schedule screen and related onboarding and first-time-user screens are written as calls on unclear helpers such as n_2.a_2.a, with positional zero margins and a mask of 6. Nobody can tell which edge links to which. I want them written with readable ConstraintLayout anchor linking, with the layout behaving exactly as before.

This closure in updateschedule pins its element to the parent's top and end. The code does this through two calls, n_2.a_2.a and q_2.a_2.a. Each takes an anchor accessor such as i() or e(), a parent anchor from g(), two 0.0f margins, the value 6 and null. The names are unclear. Going by the sibling closures, i() is top, e() is end, and g() is parent. I plan to replace the calls with top.linkTo(parent.top) and end.linkTo(parent.end). The existing comment says both links use zero margins, so the default-argument linkTo should keep spacing at zero. I still need to confirm that mask 6 really means the defaults for both margins.

The n_2 and q_2 imports go away. The same rewrite happens in the sibling closures, and b_2 references become ConstrainedLayoutReference. A screenshot or layout test should check that the element's position in the top-end corner does not change.